In ComposableContent's invoke, each of the three branches gets its composer by casting obj2 straight to b1.u. When the composer comes in as a different type, such as a wrapper, that cast throws. The branches should get a usable composer through one shared conversion path instead of three separate raw casts.

Each branch of the switch (case 0, case 1 and the default) does the same thing with obj2: a raw cast to b1.u. The other two arguments are handled branch by branch. obj is cast to o.j_2 or x.o_2 and checked with checkNotNullParameter, and obj3 is cast to Integer. Only the composer is obtained identically everywhere, so it is the natural thing to route through one place. The fix is a static factory on b1.u, called of, which takes the raw Object and returns a b1.u. I could add a private helper inside this class instead, but other lambdas probably pull composers the same way, and a factory on the type can be reused by them.

The factory does not exist yet. It has to be added to b1.u, and it should return the argument unchanged when it is already a b1.u. What it does with null or with other types is still open and needs deciding. Other call sites that cast to b1.u probably need the same update. Tests should check that passing a real b1.u gives back that same instance, and that all three branches, including the $this$Surface one that reads the changed mask, still render as before.